When a secured form reports an error, is aborted, or is first viewed, and when generating the upload token fails, the invitation and its form message should be marked with the matching status. Today each of these places repeats the lookup and update by hand, and they disagree about an invitation that is no longer stored: the form screen still tries to update the form message with nothing to update. All of them should behave the same way, and an invitation that is no longer stored should change nothing.

Five places repeat the same steps: look up the invitation in `invitationStore` by `invitationId`, set its status, then call `updateFormMessageStatus`. Two are the error and aborted branches of the web state handler in `SecuredFormFragment`, one is `recordViewed`, and two are in `MessagingController`: the missing active dialog case and the `onError` callback of `GenUploadTokenCommand`. The controller guards both steps with the null check. The fragment guards only `setStatus` and then calls `updateFormMessageStatus` even when the invitation is null. What that method does with a null invitation still needs a look. At best it does nothing, and it may well fail. Either way, the two call sites disagree for no good reason.

I will put the pairing into one method on `ConversationManager`. It takes the invitation id, the `Invitation.Status` and the `DeliveryStatus`, and it does both steps only when the invitation is found. The method belongs there because the manager already owns `invitationStore` and `updateFormMessageStatus`. Callers then stop reaching into its store. I could instead just add the missing null guard in the fragment, but that keeps five copies of the same steps, and they can drift apart again. Every site passes statuses that match (ERROR with ERROR, ABORTED with ABORTED, VIEWED with VIEWED). I still keep both parameters so the caller states them explicitly.

The fragment's other side effects stay where they are: `showErrorDialog` still runs after the update, and the resend and finish path is untouched. Tests should check that a stored invitation ends up with the given status and that its form message gets the matching delivery state. They should also check that an unknown id leaves everything unchanged and throws nothing.